The view binding classes, such as SurpriseBinding, PremiumCancellationBinding, FragmentPlusSuccessBinding and DetailSupportBinding, cast the result of every `findChildViewById` lookup to the field's view type, even though the lookup already returns the requested type. The casts are noise. They make the long `bind` methods harder to read and draw redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly, with no casts, and to behave exactly as they do today. The same views should be bound, and a missing view should still be reported through the existing path.

In SurpriseBinding's `bind`, each child view is fetched inside the `missingId` block. The code sets `id` to the resource being looked up, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…)`, and casts the result to MaterialButton, LinearLayout, RelativeLayout, FrameLayout, AppCompatTextView, CircularClockSeekBar or PortionView. A null result breaks out of the block. `findChildViewById` is generic over the view type and infers it from the assignment target, so each cast restates a type the compiler already knows. That is why the casts get flagged as redundant.

The fix is to drop the cast and let inference supply the type from the local variable's declared type. One alternative is an explicit type witness on each call, such as `ViewBindings.<MaterialButton>findChildViewById`. That is just as noisy as the cast, so it gains nothing. The other alternative is to keep the casts and suppress the warning, which leaves the clutter in place. Inference from the declaration is the plainest form and matches how the other binding classes will read.

Behaviour should not change. If a view with one of these ids has an unexpected class, the cast the compiler inserts for the generic return still fails at the assignment with a ClassCastException, just as the explicit cast did. The null checks and `break missingId` flow stay exactly as they are. The `id` bookkeeping before each lookup is untouched, and the comment about the renamed fields (`secondaryContainer`, `headerText`, `timePicker`, `portionView`, `selectedTimeText`) still applies. Some files call `ViewBindings` through an import and pass `id`. Others, like this one and DetailSupportBinding, use the fully qualified name and pass `R.id.…` directly. I'll keep each file's existing style and only remove the casts.

The same edit has to be made across the other binding classes that use this pattern: PremiumCancellationBinding, FragmentPlusSuccessBinding, DetailSupportBinding and the rest. Lookups that build nested bindings, like the one for `progressBar` through `RelativeRootBinding.bind`, probably need a look to confirm they have no cast to remove. A test should confirm that the project compiles and that `bind` on a correctly inflated layout returns a binding whose fields are the expected views. It should also confirm that a layout missing one of these ids still goes down the missing-id path rather than returning a binding.